The API service methods for community and related endpoints are named inconsistently. The same endpoint is reached under different method names in different screens. The post forward endpoint, for example, is called as getShareInfo in one activity and forwardCommunityPost in others, and the reply list as getReplyList in one place and getCommunityPostReplies in another. Callers should use one consistent name per endpoint, one that reflects the endpoint path. That makes the call sites easier to read, search and keep in line with the signed path each one uses.

In CommunityMessageCommentReplyDetailActivity, each request builds a params map and signs it against a path such as "/community/post/reply/list/", "/community/reply/message/comment/", "/community/post/forward/", "/community/post/like/comment/" or "/community/post/reply/comment/". It then calls a short, generic apiService method: getReplyList, getMessageComment, getShareInfo, likeComment and replyComment. Other screens hit the same paths under different names. CommunityPostCommentDetailActivity uses getCommunityPostReplies, several activities use forwardCommunityPost, and InteractiveMessageDetailActivity uses getCommunityReplyMessageComments. Nothing ties a method name to its endpoint, so it is hard to tell that two call sites go to the same place.

I am settling each endpoint on one name derived from its path: getCommunityPostReplyList, getCommunityReplyMessageComment, getCommunityPostForwardInfo, likeCommunityPostComment and replyCommunityPostComment. For this activity, that means only swapping the method called. The params, the sign path strings and the callbacks stay exactly as they are. The "forward" endpoint actually returns share info, so I name it get...ForwardInfo rather than keeping a verb like forwardCommunityPost, which reads as if it performs a forward. The same renaming applies elsewhere in the project, for example getCommunityPostCommentList, unfollowCommunityUser and getBasketballMatchFollowCount.

The API service interface has to be updated to declare the new names. Every remaining caller of the old names then has to move over, and the compiler will flag any that are missed. Because only names change, request behaviour should be identical. A test worth keeping would check that each call site's method still maps to the same endpoint path it signs, so that a rename never pairs a sign path with a different route.